The SDK logging helper is named `Logger2`, an odd name that Kotlin callers keep aliasing back to `Logger` on import. The helper should be called `Logger` everywhere, and every caller, including the share-event logging in `ShareLauncher`, should use the new name so the build stays consistent.

Today the helper class in `com.lemon.faceu.sdk.utils` is `Logger2`, a static facade whose javadoc says it hands messages on to the log facade `com.lm.components.log.Logger`. Many Kotlin files import it with `as Logger`, which shows the name people actually want. I'm renaming the class and its private constructor to `Logger`. Once that is done, every reference to `Logger2` breaks, so all callers have to move together. In `ShareLauncher` that means the import and the `Logger2.d("share", ...)` call in the click-shared-where reporting. The tag and message text stay the same.

I'm not keeping a deprecated `Logger2` shim. It would leave two names for one thing. Kotlin files aliased to other names such as `AppLog`, `Log` or `LogUtils` keep those aliases and only change the target. Where the alias was already `Logger`, it becomes redundant and I'm dropping it. The simple name clashes with `com.lm.components.log.Logger`, so any file that imports both still needs a look. A clean compile with no remaining `Logger2` references is the real check.